User IDs, IM IDs and avatars go by different names across the user-selection, search and user-detail screens. Callers have to remember which name each screen expects. Give the selected-user record and the shared selection list one consistent naming, and keep preselection and selection working as they do now.

Today `getData` reads the preselected IDs through `SelectUserActivity.getSelectIdList()`, and only if the list is non-null and non-empty does it add them to `idList`. On confirm, each selected `child` becomes an `ImSelectUserBean` with fields `busUserUuid`, `imAccId`, `userName` and `userPhotoUrl`. Elsewhere `UserDetailActivity.start` is moving to `imId`/`userId`. To match, the selection bean is moving to `userId`, `userImId` and `userLogo`, and `SelectUserActivity` now exposes the list as a `selectIdList` property.

So this file only needs to follow those renames. It keeps mapping `busUserUuid`, `imAccId` and `userPhotoUrl` from `child`, with the same empty-string fallbacks, and keeps the null/empty guard on the preselection. I leave `CompanySelectUserActivity`'s own `getSelectIdList()` as it is, because `SelectUserSearchActivity` still calls it. Every other reader of `ImSelectUserBean`'s old field names still needs to be found and updated. A test should check that the fields of a selected child land in the renamed bean fields, and that a preselected list still ends up in `idList`.